The survey-definition validation method in SurveyDownloadService wraps its whole body in a try block whose only catch clause takes SurveyInactiveException and rethrows it unchanged. That wrapper does nothing: every exception still leaves the method as before. It adds nesting and makes readers wonder whether some special handling for inactive surveys was meant to happen there. Please tidy the method so its control flow is easy to read. Behaviour must stay exactly as it is now: the same broadcasts, the same exceptions, the same database update and the same return value.

Right now validateSurveyDefinition parses the response string and reads Meta.Status and Result. If Result is missing, it broadcasts a download error and throws SurveyDownloadServiceException. If Result.SurveyStatus is not exactly "Active", it broadcasts inactive and throws SurveyInactiveException. If the meta status is not "Error" (ignoring case), it stores the definition. Otherwise it logs and broadcasts an error. In both of those last cases it returns the Result object. All of this sits inside try { … } catch (SurveyInactiveException e) { throw e; }. The method already declares throws Exception, so catching and rethrowing the same exception unchanged has no effect on callers.

My plan is to drop the try/catch and move the body out one indentation level. I keep every statement and comment as it is. I considered two other options. One is to keep the catch and put some handling in it, but nothing says the inactive path needs extra work; its broadcast already happens before the throw. The other is to widen the catch to log other failures, but that would change behaviour, and the task forbids that.

The edge cases all behave as before. A JSONException from the constructor still propagates. If Meta is absent, optJSONObject returns null and the chained optString still throws a NullPointerException, exactly as it does today. I am not fixing that here, because fixing it would change behaviour. The inactive exception still propagates with its broadcast already sent. The "Error" status path still returns the Result without storing it. Callers probably catch these exception types higher up, and that handling is unaffected because the exception types and the order of broadcasts do not change. No other code needs to change.

Tests should pin down four outcomes. Missing Result gives an error broadcast and a SurveyDownloadServiceException. A non-"Active" status, including an absent one or a different case like "active", gives an inactive broadcast and a SurveyInactiveException, with no database write. An "Error" meta status gives an error broadcast, no database write and the Result returned. A normal response gives updateSurveyDefinition called with the survey ID and the serialized Result, and the Result returned.